The local-feed test in the video feed suite still prints diagnostic output about fragments and screen text, and its "local" area is now also used by the new company and merchant tests. Those tests publish their own videos there, so the local feed may no longer show only this test's video first. The test should run quietly and stay reliable whatever else shares the server.

Today the local-feed test publishes "本地的视频" with area 441302 and stores 441302 under MMKVUtil's "areaCode" key. It then opens MainActivity, taps "本地", and checks that title(local, 0) is that video and that "外地的视频" is absent. The new CompanyListActivityTest and MissionListActivityTest both use 441302 and publish videos there too. If those videos end up in the same backend, the local feed could show "企业的视频" or "商家的视频" first, so the title check at position 0 could fail depending on test order. I need to confirm how state is shared across test classes, but the risk is real enough to avoid. I'll move this test to a code nobody else uses, 445202, for both the publish call and the stored areaCode. I'll add the same comment the other tests use to say that the stored value stands for the last location fix.

I'll also drop the leftover idle(500) and the DIAG println loop over fragments. They only served debugging, and await already polls for the title. The assertions stay unchanged: the local video comes first and the far video (110101) never appears.